The function metadata classes for date functions, FORMAT_DATE among them, describe their accepted argument types and output types with bare numeric base-type codes such as 261, 266 and 267. Nobody can tell which type each code means without looking it up, and a mistake goes unnoticed. The type descriptions should say which types they mean. What each function accepts and returns must not change.

The FORMAT_DATE metadata builds inAcceptedDataTypes from raw integers. The first argument takes 261, 262, 268 or 266, and the second takes 267 or 266. The output-type switch returns outDataType for 261, 262 and 268, returns the input itself for 266, and returns null for anything else. Even the comment speaks of "a 266 input". The same literals appear across the sibling date metadata classes: hour, second, datediff, datepart, datename, datetrunc, timestampadd and dateadd. So I will update them all together in the same way, not just this file.

I will use the named constants on DataType: DATA_TYPE_DATE, DATATIME, TIME, NULL and STRING, and for other files INTEGER and INTERVAL_DAY. Switch case labels need compile-time constants, so these have to be static final ints. I need to check that and that each constant really equals the literal it replaces. Order and membership of every array stay as they are, so accepts() behaves exactly as before. A test should confirm that FORMAT_DATE still maps DATE, DATETIME and TIME inputs to the 255-length string type, passes a NULL input back unchanged, and gives null for any other type.